When the server address in ApiConfig changes at runtime, API calls still go to the old address, because the HTTP service is built once and then reused. Calls made after a change should reach the new address without restarting the app.

Right now getHttpService builds the OkHttpClient and the Retrofit HttpService only when httpService is null. It reads ApiConfig.getBaseUrl() at that moment and keeps the result for the rest of the process. If the address is switched later, say through some environment or server setting, every caller still gets the cached service bound to the old base URL. I'd rather not make callers reset the cache by hand; that is easy to forget. So I'll remember the base URL the service was built with, in a static field, and rebuild whenever ApiConfig.getBaseUrl() no longer matches it.

The check and the rebuild stay inside the synchronized method, so concurrent callers see a consistent pair. Retrofit should get the stored value, not a second call to getBaseUrl, so the URL we compare against is exactly the one in use. I assume getBaseUrl never returns null; I should check, because equals would throw on null. A test should switch the configured URL and confirm the next call returns a new service aimed at the new address. It should also confirm that repeated calls without a change return the same instance.